On Android 10 and later, tapping Download or Set Wallpaper on a favourite quote does nothing unless the legacy write-storage permission was granted. That permission no longer applies on those versions, so the actions stay blocked. Saving to the gallery and setting a wallpaper from the favourites screen should work on Q and above without any storage permission, and a failed save should tell the user.

In FavoriteFragment, both the download handler and the wallpaper handler check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and act only if it is granted. The save path already splits by version: saveBitmapQ goes through MediaStore into Pictures, and saveToGallery writes a file on older versions. That gate makes the MediaStore path unreachable whenever the permission is denied. On Q and above the permission is probably never granted, so the code that needs no permission is blocked by a check that can't pass. Setting a wallpaper needs no storage permission either. I'll let the condition pass when SDK_INT is at least Q, or when the permission is granted. I'll keep the permission check for older versions rather than drop it, because saveToGallery still writes into a public directory there. Right now an IOException in either save branch only prints a stack trace, so I'll also show "Failed to save". In saveToGallery the stream should close even if compress throws, so I'll wrap it in use.

The test I'm adding belongs in the favourites test class. It saves one favourite, opens favourites and taps download. It then checks for the "Saved successfully" toast and for exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Next it taps wallpaper, picks the first item in the latest AlertDialog and expects "Wallpaper set". It grants no permission, so the test pins down the Q-and-above behaviour.